The Theme Park download test repeats, step by step, the launch-create-open-project sequence that the build test already has as a shared helper. That helper can't be reused today because it always names the project "테마". The download test needs its own `tag` name. I want a single sequence both tests use, so a change to how a project is opened only has to be made once.

`ParkDownloadTest` does four things by hand. It launches `MainActivity`, calls `createProject(tag)`, clicks the first row of `projectList`, and settles into `ThemeActivity`. `BuildThemeTest.openNewProject(host)` does exactly these steps, except that it hardcodes the name. The test cares about the name because the published theme has to be recognisable as `tag`. So I'll add an overload that takes the name, and have the one-argument version pass "테마". Existing callers then stay unchanged. I prefer this to making every caller pass a name, because those callers have no reason to care.

One ordering detail needs care. `publisher` is read from `MainApplication.themeName`, and that read currently happens after launch but before the project is created. With the helper it happens after the editor is open. I still need to check that creating or opening a project doesn't change `themeName`. If it does, the test would record the wrong publisher. The test should still show the download costing hearts and counting on the server for a theme published under `tag`.